The list tag worker, like several other classes, is cluttered with casts that do nothing. Values already have the declared type, yet they are cast again: row value arrays, the row and cell property arrays read back from the form, the current form, the filter bio returned at the end of a lookup, and the elements of the column-reordering helpers. The compiler and IDE flag each of these as an unnecessary cast. That noise hides real warnings and makes the list-building code harder to read. I want these redundant casts gone, with list rendering behaving exactly as it does now.

The worker builds the list view in several stages. It walks `nonBioRowValues` and casts each element to `Object[]`. It hands `listValues` and `selectRow` to `currentForm.setListInfo` through `(Object[])` and `(ArrayList)` casts. After the extensions fire, it reads a dozen row and cell property arrays back from the form, casting each result to `String[]` or `String[][]`. Further down, it casts `state.getCurrentForm()` to `RuntimeForm` before calling `setRedisplay(true)`, casts `retVal` to `QBEBioBean` on return, and casts each array element in the column-reordering helpers to the element type of the array it is copied into.

All of these are flagged as unnecessary, and the reason is the same every time. The static type of the expression already matches the target. `nonBioRowValues` is an array whose elements are `Object[]`. The form's property getters already return `String[]` and `String[][]`. The current form is already typed as a `RuntimeForm`. The source arrays in the reorder helpers are already `String[]`, `AttributeDomain[]`, `RuntimeFormWidgetInterface[]` and `RuntimeWidget[]`. A cast to the type an expression already has compiles to nothing, so taking it out cannot change what runs. The same kind of redundant cast appears in other classes, for example in `EditableListInfo` on `_editableColumns` and `getCurrentForm()`, in `ActionField`, and in the generated factory getters around `getByAK`. I am cleaning those up at the same time rather than leaving a mixed style.

I only remove a cast where the compiler itself reports it as redundant. I do not judge that by eye. The `(String)` cast in `Integer.parseInt((String)colOrder.get(i))` stays, because `colOrder` is probably a raw list and that cast is doing real work. The `(String)` casts on `getValue()` in the job classes stay for the same reason. In those classes only the widget cast goes, which leaves a harmless pair of parentheses behind. I also leave the parentheses around `state.getCurrentForm()` in the exception handler. Tidying them is cosmetic and not worth extra churn.

The edge I need to watch is overload resolution. If `setListInfo` had several overloads, removing `(Object[])` or `(ArrayList)` from an argument could make the call bind to a different one. I still need to check that `listValues` and `selectRow` are declared with exactly those types and that the call resolves to the same signature afterward. The same check applies to `getLocalService` in the EJB port once its `(String)` cast goes. A second concern is a cast that narrows a wider declared type. Removing one of those would turn a runtime check into a compile error, not a silent behavior change, so the build itself catches that mistake.

No other change is needed for correctness. If a getter such as `getListCellProperties` were ever widened back to `Object[][]`, these call sites would stop compiling. I think that is preferable to hiding a type drift behind a cast.

For testing, the main thing to pin down is that the project compiles and the unnecessary-cast warnings for these sites are gone, with no new ones. Behaviorally, rendering a list should still give the same row classes, styles, read-only flags, labels, tooltips, images, hidden cells and confirmation messages, including values that extensions set before the properties are read back. Column reordering through the helpers should still produce the same ordering. A FormException raised during extension firing should still mark the form for redisplay, and the filter bio lookup should still return the same bean.